Copying values forward from the last RAI assessment into a new one crashes when a verified attribute value points to an attribute that the current form definition no longer knows. The new assessment should still be created. Such orphaned values should simply be left out of the copy.

When copying from lastAssessment, the loop over getVerifiedAttributeValues asks FormDefinitionData for the attribute behind each attributeValueId. It then immediately calls attribute.getAttributeId() to get the token and check it against tokenToExcludeFromCopy. If the lookup returns null, probably because the form definition changed since the old assessment was saved, that call throws a NullPointerException. The whole copy fails with it.

The smallest fix is to add a null check on attribute to the same condition, so a value with no attribute is skipped, just like an excluded token. I could clone such values anyway, but then the new assessment would carry values the current form cannot resolve, so skipping is better. Nothing else needs to change. A test should seed the previous assessment with one value whose attribute lookup returns null, plus a normal value. It should check that there is no exception, that the normal value is cloned, and that the orphaned one is left out.